TopicDetailDiscussAdapter does not compile. It extends RecyclerView.g, and its ViewHolder extends RecyclerView.b0, and the RecyclerView library has no public types by those names. It should build against the normal RecyclerView API, so the topic detail discussion images show again and the code is readable.

The adapter that lays out a topic's discussion images as square cells, each a third of the width, declares its superclass as RecyclerView.g<TopicDetailDiscussAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.b0 and implements View.OnClickListener, and binds through ButterKnife in the constructor. Those short nested names are unclear and do not match the library's public classes, so the class cannot compile and nobody can tell what it relies on. What it means is plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the ViewHolder(View) constructor calling super(view) fit those types.

I'm renaming only the supertypes and leaving the bodies alone. Other files use the same kind of names, such as ViewPager.i, RecyclerView.o and RecyclerView.s, and method names like v and e. Those need the same treatment, so I'll check whether any overrides in this adapter still use short names and need their public names back. A build is the main check. A simple list test should then confirm that items bind and that clicks still reach the ViewHolder.